App tests that run the file downloader sometimes crash with a NullPointerException in startHome. A batch of download messages handed to the main looper, which the test thread drives, can contain a null. The tests should deliver download messages reliably and pass consistently.

In the AppTestBase setup, the service and the app run in the same process. The single MessageSnapshotFlow gets taken over by FileDownloadService, so the setup hands the receiver back to the app's side by installing a new MessageSnapshotGate. FileDownloader's default hand-over to the main thread is batched, and it shares one list between the download thread and the main looper. In these tests the test thread drives that looper, so the two threads can race on the list. A batch once held a null, and that null surfaced as an NPE in startHome. That is probably the source of the intermittent crash.

The smallest fix within the library's own options is to call FileDownloader.disableAvoidDropFrame() in the same setup, so each message is posted on its own and no shared batch list exists. Frame-drop avoidance does not matter in a test. Patching the library, or adding null checks in startHome, would only hide the race. I'll note why next to the existing comment. A useful check is to run the download-related tests repeatedly and confirm startHome no longer throws.